Photos taken with the camera get file names built from a 12-hour clock that has no AM/PM marker. A morning shot and an evening shot at the same clock time get the same name, so one can overwrite the other, and the names do not sort by time. Capture file names should be unique across the whole day and sort chronologically.

When the user taps the capture button, the click handler in MutiplyTakePhotoUtil builds the output file name with DateFormat.format using the pattern "yyyyMMdd_hhmmss" and a Calendar for Locale.CHINA. It then appends ".jpg", places it under Image.getPhotoPath(), and passes its Uri to takePhoto.onPickFromCapture. In Android's DateFormat, lowercase "hh" is the 12-hour field, so 09:15:30 and 21:15:30 both produce "091530". That causes name collisions twelve hours apart, and it breaks the chronological ordering that a date-first name suggests.

The smallest fix is to switch to uppercase "HH", the 24-hour field. I prefer that to adding an "a" marker, because "a" would put locale-dependent text into a file name. Nothing else in the handler needs to change. Two captures within the same second can still collide, but that is a separate concern. A test should pin that a Calendar set to 21:15:30 formats to "_211530" and not "_091530".